The record screen (RecordActivity) talks to its event bus and its list layout manager through short, unclear names. The bus is reached through c_2.c() with calls l, q and s. Subscriber methods carry an @m marker. The layout manager is driven through z2 and B. Nobody reading the class can tell what these calls do without tracing them elsewhere, and they tie the screen to those odd identifiers instead of the libraries' published APIs. The screen should use the standard, readable event-bus and RecyclerView layout-manager APIs, with its registration, posting, subscriptions, orientation and focus restoring all working exactly as they do now.

Right now RecordActivity registers itself in onCreate with c_2.c().q(this) and unregisters in onDestroy with c_2.c().s(this). After the history list is cleared, it posts a Tag event through c_2.c().l. It receives BaseDialog, Label, Slot and Toggle events in four onEventMainThread methods marked @m. On the layout side, it calls layoutManager.z2(1) on its CustomGridLayoutManager. It also calls getLayoutManager().B(getSelectedPosition()) to find the view to refocus. From how they are used, these line up with EventBus register, unregister, post and @Subscribe, and with setOrientation and findViewByPosition. That mapping is what I rely on, and it matches the pattern in the sibling activities I'm converting alongside.

I'll replace each call with its named equivalent. The bus calls become EventBus.getDefault() with register, unregister and post. The subscriber marker becomes @Subscribe. The imports move from k.a.a to org.greenrobot.eventbus. I'm not adding a wrapper or a shared helper class. These calls are one-liners, and going straight to the library keeps the code plain and consistent with the other activities, which make the same direct swap.

Some details must survive exactly. The orientation argument stays the literal 1, which should be vertical. The -1 case in the focus restore is still guarded by the null check on the found view. Register and unregister stay paired in onCreate and onDestroy. Each subscriber method keeps its name, its parameter type and its early return on null.

The @Subscribe annotation is used without a threadMode, as @m was. I'm not sure whether EventBus 3 still honours the onEventMainThread naming convention. If it doesn't, these handlers would run on the posting thread, so it needs a look whether that matters for the UI work they do. I also still need to check a few other things:
- that the org.greenrobot eventbus artifact is declared as a dependency;
- that CustomGridLayoutManager really extends a LinearLayoutManager or GridLayoutManager, so setOrientation resolves;
- that any other users of c_2 or @m elsewhere are migrated too, so no leftover @m subscribers stay registered on a different bus.

A test should confirm three things. First, posting each of the four event types reaches the activity after onCreate and stops reaching it after onDestroy. Second, clearing the history posts exactly one Tag. Third, the list lays out vertically and refocuses the selected position when it exists.